On the System / Controls screen, turning RAC 1's transmitter mute Off and sending it does nothing. Only the On choice ever reaches the card. A sent choice also seems to stick in the control, so when the card later changes its own mute state, the screen does not show it. Operators need both On and Off to reach the card when sent. After sending, the control should go back to showing whatever the card currently holds.

Today OnOffValue.setValue writes to the source only for the on value, setting it to 0. For the off value it just asserts that the default range is nonzero, assuming the card is already unmuted. So choosing Off after On never writes anything, and RF_FAULT_TX_MUTE stays 0. The fix is to have the off value set the source to 1 through setRange. I also need to update the doc comment, which currently describes the old one-sided behaviour. I considered keeping the assertion and special-casing the send path, but the comment itself says values compare by identity, so a symmetric write is the clear form. Separately, AssignTask calls stateHolder.setRadioValue, which probably records the choice as a pending value that is kept and sent again. Switching it to selectRadio should make it a plain selection, so the control follows the card after a send. I still need to check what selectRadio does.

The test should open Diagnostics, System / Controls and wait for the Transmitter Mute combo to show Off. Then it picks On, clicks FileCommitAll, and waits for RF_FAULT_TX_MUTE on card 4099 to read 0. Next it does the same with Off and expects 1. Finally it sets the card's value to 0 directly and expects the combo to show On again. That last step proves the sent choice was not kept.